Row and screen widgets set label and cell alignment with bare integer literals such as 1 and 2. A reader has to know the libGDX alignment bit values to understand them, and some files carry comments only to explain that 1 means centre. Alignment should be written in readable form across the UI code, with no change in layout.

In ResultRow the number, name, detail and result labels each get setAlignment(1). That is Align.center in libGDX, but nothing in the code says so. The same pattern runs through WinnerRow, RankRow, both HistoryRow classes and ChallengeScreen. ChallengeScreen also passes align(2) to a table cell, which is Align.top. Some files carry comments like "1 is Align.center" only to explain the number. I'll use the named constants from com.badlogic.gdx.utils.Align. They are the same int values, so behaviour cannot change.

I'm not adding a local constant or a helper. The library already provides the names, and a wrapper would just add another indirection. Each touched file needs the Align import. Where the only caller was a literal, the value must match exactly: 1 becomes center, 2 becomes top. The comments that explain the magic number are now redundant and can probably go later. The files not reviewed here still need a look for remaining literals. A test isn't very useful, since the values are compile-time identical. At most, a layout check could confirm that label alignment still equals Align.center.